The main switcher screen shows carrier information such as the network and SIM operator names, but it never shows the phone's signal strength. Users want to see the current signal level, kept up to date as reception changes rather than read only once.

Right now the setup code in MainSwitcher gets the TelephonyManager inside a try block and reads getNetworkOperatorName and getSimOperatorName a single time. TelephonyManager has no simple getter for signal strength, so the only way to get it is to subscribe. I register a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS on that same tM, inside the existing try, so a failure while registering still lands in the same catch. Each onSignalStrengthsChanged call hands getGsmSignalStrength to updateSignalStrength, which I still need to write or confirm. Subscribing is better than polling because the system pushes a value whenever reception changes.

Because the listener is created on the UI thread, its callbacks should come back on the main looper, so updateSignalStrength can probably update views directly. I need to check that. getGsmSignalStrength can return an "unknown" value, and on CDMA phones it carries no useful reading, so updateSignalStrength must handle values that are not real readings. The anonymous listener is never unregistered, so its lifecycle needs a look. A test should send a SignalStrength to the callback and check that the display changes.